In the subscription list, a row view is recycled for other items while a subscribe or unsubscribe request is still pending. When the reply arrives, the callback updates whatever item the row shows at that moment, not the item that was tapped. Wrong items flip state and their buttons show the wrong label. The answer should update the item that was tapped, and the button should change only if that item is still displayed.

Right now `httpSubscribe()` starts `xxhUnSubscribe` or `xxhSubscribe` using `model`, and each callback reads `model` again when it runs. Those callbacks are `onSuccess`, plus `onError` with code 220001. Since this is an `AdapterItem`, the list probably rebinds the view and reassigns `model` while scrolling. If the reply comes after a rebind, `setSubscribe(true/false)` hits the newly bound bean, and `setSubscribe()` redraws the button for it. The item that was actually tapped never gets updated.

I'll capture the current bean in a final local when the request starts and use that bean in every callback. That way the state change always reaches the item the user tapped, even after its row is reused. The button redraw runs only when `model` is still that same bean, checked by identity, so a recycled row is left alone. A rebound row will probably draw the correct state from its bean the next time it binds, but that needs a look.

Cancelling requests when the row rebinds would be heavier and is not needed here. A test should tap a row, rebind it to another bean before the response arrives, and check that only the original bean's flag changes and the new bean's button stays the same. The 220001 path needs the same check.